The Qihoo login verification handler is hard to read and review. Its message parameter, parsed JSON objects, bundle and caught exception carry generic names like paramMessage, localJSONObject, localJSONObject2, token2 and localBundle. These say nothing about what each value holds, and two token variables are easy to mix up. I want the handler to use descriptive names that match the naming now used in the UC login handler and the other channel handlers. Behaviour must not change: the same keys are read and saved, and the same logs, callbacks and failure messages are produced.

Right now dispatchMessage in QihooLoginVerifyHandler takes a Message named paramMessage. It clears the channel's loginInProgress flag and logs the encoded message object when it is non-null. It then switches on what. In case 1 it parses the object into localJSONObject and reads "state". On state 1 it pulls "data" into localJSONObject2, saves refresh_token (held in token2) and fills QihooChannel.qihooUserId and accessToken, using empty strings when those keys are null. It then saves token, username and an encoded pass_code, and hands a bundle of token, userid and username to the listener. On state 0 it reports the server's "message". Any exception becomes the generic 203 login failure.

The logic is fine. The trouble is readability. localJSONObject versus localJSONObject2 hides which one is the envelope and which is the payload. token2 next to token hides that one is the refresh token and the other is the session token, and swapping them would be an easy and costly mistake. The UC login handler already reads msg.obj into a JSONObject and calls getInt("state"), so I'm lining the names up across the handlers: msg for the message, json for the envelope, data for the payload, refreshToken for token2, bundle for the Bundle and e for the exception. The Qihoo pay handler and the AppChina pay handler get the same treatment alongside this one.

I'm deliberately not restructuring anything. I won't pull the repeated isNull/getString pattern into a helper, and I won't reorder the saves. Doing either would mix a behaviour-sensitive edit into what should be a pure rename, and reviewers could no longer check the change by eye. The log strings, keys, error codes and messages all stay exactly as they are.

The main risk in a rename like this is a missed or crossed reference. Every localJSONObject2 use must become data and not json, including both halves of each ternary. The state-0 branch must read "message" from json, not from the payload. saveToken must receive refreshToken, while SdkUtils.saveToken keeps receiving token. Because the new names are local to the method, they would shadow any field with the same name. I still need to confirm that no field on the handler is named data or json that a bare reference could silently bind to.

Testing should pin down that behaviour is identical. A state-1 payload should produce the same saved refresh token, session token, username and encoded pass code. It should set qihooUserId and accessToken, including the empty-string case when they are null, and deliver a bundle with token, userid and username. A state-0 response should forward the server message. Malformed JSON should yield the 203 "登录失败，请稍后重试" failure, and loginInProgress should be false in every path.